Playing a downloaded video and deleting one should find the file the same way, and that way should be spelled out where it is used rather than hidden behind VideoHelper.getUrlDownloadVideo. Downloads can sit in the newer storage folder, named by video id, or in the older location. The player's argument bundle should point at the new-folder file when it holds data, and at the old path otherwise. This keeps playback from failing for users whose videos were saved under either layout.

Today playVideoFromFile fills EXTRA_VIDEO_TITLE_LD straight from VideoHelper.getUrlDownloadVideo(videoToPlay). The method's comment says this yields the new storage path's file, or else the old path's. The download side is moving off that helper, and VideoDownloader's delete is getting the same lookup written out in place. I want the player to resolve the path the same way, so the two cannot drift apart.

Config.getNewPathStorageDownloadedVideos(videoId) gives a folder, and the file inside it is named by the video id. So the candidate is that folder, File.separator, and the id. Config.getOldPathStorageDownloadedVideos(videoId) already serves as the full path to pass along, so nothing gets appended to it. I check only File.length(). It returns 0 for a missing file as well as an empty one, so a single test covers both cases, and I skip a separate exists() call. The trade-off is that a zero-byte file in the new folder is treated as absent. The old path is then used without any check, so if neither file exists the player still gets the old path, as it probably did before. I'll rewrite the method comment to describe this behaviour.

The VideoHelper import may now be unused in this file, and that still needs a look. The other bundle keys (title, entry time, id) stay exactly as they are. A test should pin three cases. A non-empty file under the new folder gives newFolder/id. A missing new file gives the old path. An empty new file also gives the old path.